The Javadoc comments on the account tests open with labels like "Job 2:", "Job 4, refused:" and "Job 6:". Sibling test classes do the same with "issue 3", "area B" and "area C". These labels point to a planning breakdown that a reader of the test suite cannot see, so they add noise and imply some context exists somewhere. The comments should describe what each test checks in plain words and stay readable on their own. A "refused" case should still name the flow it belongs to, for example "Esqueci senha", simple sign-up, or full registration.

Every test in AccountTest has a one-line or short block Javadoc that starts with a numbered tag. Examples are "Job 2:" on esqueciSenhaPelaTelaDeLogin, "Job 3:" on cadastroSimplesEntraNoAplicativo, "Job 4:" on the full-registration tests, "Job 5:" on meuCadastroCarregaEAtualiza, "Job 6:" on alterarSenha and alterarEmail, "Job 7:" on cadastroPeloPaginador, "Job 1:" on sairDoAplicativo and "Job 8:" on outrosItensDoMenu. The numbers run upward within the file except for "Job 1", which comes after "Job 7", and they are defined nowhere in it. Anyone reading a test has to guess what "Job 4" means. The rest of each comment already says what the test checks.

The fix is to take the tag off and keep the description. Where the description starts straight after the tag, I capitalize the first word, so "the e-mail typed..." becomes "The e-mail typed...". The harder cases are the variant comments like "Job 2, refused:", "Job 3, refused:", "Job 4, a CPF the server knows:" and "Job 4, refused:". Here the tag was the only thing saying which flow the test belongs to. If I only delete it, "refused: the two passwords differ" no longer says what was refused. So I swap the number for the flow's name: "Esqueci senha" for the job 2 case, "Simple sign-up" for job 3, and "Full registration" for the job 4 variants. For the known-CPF test the text becomes "Full registration of a CPF the server knows", so it reads like the unknown-CPF comment above it.

I also considered keeping the numbers and adding a legend at the top of the class. That only moves the meaning to another spot, and it would have to be kept in sync with the other test classes that use the same scheme. Plain descriptions need no upkeep, and the test method names already group the tests by flow, such as esqueciSenha…, cadastroSimples… and cadastroCompleto….

The same labels appear in the sibling test classes, so I apply the same cleanup there for consistency. In DenunciaTest, "Job 2, shop" becomes "A report on a shop", and the bare "Job 3/4/6/7:" tags are simply dropped. The class comments on ReclamacaoTest, GuidanceTest, MeusAtendimentosTest and LoginServidorTest lose "(area C)", "(issue 8)", "(area B)" and "(issue 3)". There may be more occurrences in files I have not opened yet. I should search the test sources for "Job ", "issue " and "area " in comments to catch the rest, taking care not to touch test logic or strings the tests assert on.

There is one edge case. The full-registration comment on the unknown-CPF test is a multi-line block, and only its first line carries the tag, so only that line changes and its continuation stays as it is. I must also keep every "@Test" annotation and method signature exactly as they are. This is a comment-only change and must not change test behaviour.

No new test is needed, since nothing at runtime changes. The check is that the suite still compiles and the same tests still pass, which shows that only comment text was touched. A grep afterwards for the old label patterns across the test tree should come back empty.